Every Osmose request, including the product filter request, passes the same hard-coded cache lifetime of 1200 to its Cache-Control header. Each endpoint should get its own lifetime from one central library configuration, so that caching can be tuned per endpoint without hunting through request classes.

ProductFilterRequest calls mService.getProductFilter with getCacheControlHeaderValue(1200), and the same literal 1200 appears in every sibling request: search, autocomplete, sports, tips, recommendations, page product, EAN lookup and panoply. Filters, search suggestions and product pages probably go stale at different rates, so one magic number fits none of them well. Changing any one value today means editing the request class itself. I could add a single shared default constant, but that keeps all endpoints tied to one value. I prefer one named constant per endpoint under LibConfig.Network. For the filter request that is CACHE_TIME_FILTER.

Only the argument passed to getCacheControlHeaderValue changes. The service call, its parameters and the "product_filters" listener label stay as they are. LibConfig.Network needs a constant for each request, probably starting at 1200 so behaviour is unchanged. PageProductRequest has a comment that says 1200, and it should be updated. A test should check that the filter request sends the header value built from CACHE_TIME_FILTER.